When a model object has a link that a subclass shadows with a link of the same name, the MIX export writes only the bare name. On import the name resolves to the subclass's link, so the inherited link's targets are lost or attached to the wrong link. Round-tripping a model should keep both links.

Right now the import takes the link name from the file and resolves it with from.getMetaClass().getLinkByName(link[1]). That lookup on the most-derived class returns the subclass's link whenever the name is shadowed, so the parent's link can never be addressed by name. The export needs to write an inherited, shadowed link as "OwnerElementType.name", but only when getLinkByName on the object's class would not give back that same link. Unshadowed links keep the plain name, so existing files still read the same way.

On the import side, I check whether the name contains a dot. If it does, I resolve the owner's metaclass with MIRElementType.getByName and MIRMetaClass.getByElementType, then look up the link on that owner. This gets the exact link without guessing from the class hierarchy. I still need to confirm that link names themselves never contain a dot. I also need to check how an unknown owner prefix behaves: getByName or getByElementType may return null, and the chained call would then throw. A round-trip test should export an object that has both the shadowed and the shadowing links set, re-import it, and check that each link keeps its own targets.